When buying several units of an item in the shop, the player can spend more gold than they have. Only one unit's price is compared against gold, but the full quantity is charged, so gold can go negative. Purchases should be refused unless the player can afford the whole quantity.

Today `PurchaseAction` compares `ActionTable.itemInfo[...][3]` (the price of a single unit) against `gs.gold`, sets result 2 only when that one unit is unaffordable, and then goes on to charge quantity times price. A buy of several units therefore passes as long as one unit fits. With price 30, quantity 5 and 40 gold, the check passes and gold ends at -110. The fix is to make the affordability check use the same amount that is charged, `qty` times the unit price. That way result 2 fires whenever the whole purchase costs more than the player holds.

The comparison stays strict, so spending exactly all of one's gold is still allowed. Quantity 1 behaves as before. I should check how `qty` is bounded before this point: if it could be zero or negative, or large enough to overflow the int product, the check could wrongly pass. I also need to confirm that the deduction further down really multiplies by the same `qty`. A test should pin down that price 30, quantity 5 and gold 40 gives result 2 with gold left unchanged. It should also show that exact-cost purchases still succeed.